The common activity base class is called BaseActivity2. The "2" suggests a second, temporary variant and doesn't say what the class is for. Screens across the app, such as the RFID card list, splash, favorites and heatmap, should extend a clearly named base activity. This makes the hierarchy readable and keeps new screens from guessing which base to use.

Today RfidCardActivity, along with MaintenanceActivity, SplashActivity, FavoritesActivity, HeatMapActivity and the other screens, imports unnamed.BaseActivity2 and extends it. The problem is purely the name. The class is the shared base for ordinary app screens, but the numeric suffix implies it is a variant of some other base. I'm renaming it to AppBaseActivity rather than adding a new class that delegates to the old one. A second class would leave two names for the same thing, and I don't want aliases or deprecation shims lingering.

Behaviour should not change. Every subclass keeps the same parent and only the import and the extends/superclass clause change, in both Java and Kotlin files. The class itself also has to be renamed. I still need to find every remaining reference outside the activities: manifest entries, reflection, tests and any casts to BaseActivity2. The real check is that the project compiles with no BaseActivity2 left anywhere, and that existing screen tests still pass unchanged.